Activity request codes are scattered across the app as bare integers such as 20012, 20005, 20003, 20016 and 20002. Each screen repeats them in both startActivityForResult and onActivityResult. This makes them easy to mistype or collide, and hard to trace. They should come from one shared, named definition so callers and handlers stay in agreement.

In this comment-area screen, the compose-comment launch uses the literal 20012. The onActivityResult switch matches the same literal, and a comment above the launch warns that the two must stay equal. The book detail screen opens the same compose screen with 20012, and the other screens repeat the pattern with their own numbers. Nothing ties a launch to its handler except the comment, so a typo would silently drop the reload of page 1 after posting.

I'll reference a named constant in the shared intent-params constants class (IntentParams.START_COMPOSE_ACTIVITY) from both places in this file. It needs to be a compile-time constant so it remains legal as a switch case label. Keeping the value at 20012 is the safest choice, so behaviour doesn't shift. The RESULT_OK check stays as is, and a cancelled compose screen still leaves the list untouched. The other screens switch the same way and each gains the import. The code comment that still mentions 20012 could be reworded. A test should confirm that posting a comment with RESULT_OK still reloads page 1.